The unit-list parameters in GpaCalculator are all named `una`. That name is unclear and says nothing about what the argument holds. It appears in `setUnits`, `calcPointSum` and `calcTotalUnits`, and in the doc comment that explains how grades and units pair by index. Anyone reading these signatures, or calling them from tests, has to work out from context that the list holds per-class unit counts. I want that parameter to have a clear, descriptive name everywhere it appears, including the doc comment and the test helper that builds the list. The calculator's behaviour and results must not change.

Today three public methods take an `ArrayList<Double>` named `una`. `setUnits` copies its values into the `units` field when its size is no larger than `units.size()`, looping up to `getNumClasses()`. `calcPointSum` resets `pointSum` to zero and, for each letter grade, multiplies the matching entry of `una` by the grade's constant (`A_PLUS_VAL` through `F_VAL`). `calcTotalUnits` adds every entry onto `totalUnits` without clearing it first. The name `una` gives no hint that the list holds per-class unit counts. It is unclear what it was meant to abbreviate, and the doc comment on `calcPointSum` even has to say "una must be at least as long as letter" to tie the two arguments together.

The problem is readability and nothing else. The arithmetic is fine as it stands, so I'm changing only the identifier. Every reference inside each method body is renamed along with its parameter, so compiled behaviour is identical. Parameter names in Java aren't part of the call signature, so callers that pass arguments positionally keep compiling unchanged.

The obvious candidate name is `units`, but the class already has a field called `units`. In `setUnits` the body calls `units.set(i, ...)` and compares against `units.size()`. A parameter called `units` would shadow the field, so every field reference would need a `this.` prefix, and one missed prefix would silently make the method read from and write to the argument. `unitList` avoids the collision, reads naturally beside `letter` and `letterGrades`, and says the argument is a list of unit values. I'll use that name in all three methods so they stay consistent.

Edge cases only matter here in the sense that nothing may shift. In `setUnits`, the size guard comparing the argument with `units.size()` and the loop bound of `getNumClasses()` stay exactly as they are. In `calcPointSum`, the indexing by `i` and the `equalsIgnoreCase` chain are untouched, and grades that match none of the branches still add nothing. In `calcTotalUnits`, the accumulate-without-reset behaviour stays, and so does the comment warning callers to call `setTotalUnits(0)` first. I'm deliberately not touching any logic in this pass.

The doc comment on `calcPointSum` names the parameter, so it has to change to "unitList must be at least as long as letter", or it will describe an argument that no longer exists. The test class has a `gpa` helper that builds the list in a local also called `una` and passes it to `calcPointSum` and `calcTotalUnits`. Renaming that local isn't required for compilation, but leaving it would keep the old unclear name alive in the code people read as usage examples, so I'll rename it too. Other callers should probably still get a quick check for local variables or comments echoing `una`.

A test should pin down that results are unchanged by the rename. The doc-comment examples give concrete values: an A with 4 units and a B with 3 units should produce a point sum of 25.0. The same units fed to `calcTotalUnits` after `setTotalUnits(0)` should add up to 7. Going through the existing `gpa` helper, the resulting GPA should equal whatever `calculateGpa` derived before, which is probably the point sum divided by total units. If those existing tests pass without edits beyond the renamed local, the change is behaviour-preserving.